The Java activities cannot compile against the video drawer class. They call its members in two ways: as plain fields (mode, touchingFlag, ratio, the view centre, the sync flag, the progress-bar flag, the sync manager) and as bean-style getters and setters (getMode/setMode, setTouchingFlag, setRatio, setUseSync, getSyncManager, getTotalRatio and so on). The class needs to support both forms. Separately, a newly built drawer never starts drawing when runVideoDrawer is called. It only starts after it has been stopped once, so a fresh drawer never shows decoded frames.

Right now VideoDrawer exposes these members as ordinary Kotlin properties, so Java sees only the generated accessors, never the fields. The activities reach them both ways, probably reading something like drawer.touchingFlag in one place and calling setTouchingFlag in another. I want real public fields on the JVM, so I mark them @JvmField. That removes the generated getters and setters, so I write those by hand. I can't just keep the properties and add methods named setMode or getSyncManager, because they would clash with the accessors Kotlin already generates. @JvmField is what frees those signatures. I keep isUseSync as the field name and give it setUseSync, which matches what Kotlin generated for it before. totalRatio was read-only from outside. I make the property private and add getTotalRatio, which keeps writes inside the class and keeps the same Java call. VideoPlayView's drawer and ITXDecoder2's currentViewCount get the same treatment, with a field plus an explicit accessor.

The second problem is running. runVideoDrawer starts its threads only when running is false, and the comment even says so. But the field starts as true and is cleared only by stopVideoDrawer, so the first call on a new drawer does nothing. Starting it at false lets the first runVideoDrawer start the threads, and a call after stopVideoDrawer still works as before. I'll update the comment to describe both cases. The loop presumably checks running to decide when to exit, so I still need to confirm that nothing reads it before the first start expecting it to be true.

The test should build a fresh VideoDrawer and give it a queue holding one decoded BitmapData. It should then call runVideoDrawer without any earlier stop, and check that the frame is actually drawn to the surface. That pins down the startup fix. Separately, compiling the Java activities against the class confirms both the field and accessor forms resolve.